The view models still build their derived LiveData with the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle libraries steer Kotlin code away from these and toward the Kotlin extension style. I want every view model moved to that style so the project builds cleanly against current lifecycle versions, with each derived stream's behaviour left exactly as it is.

In VehicleViewModel, `filteredVehicles` switch-maps `_searchText` onto a map over `vehicles` that filters the list. `ordersNotSynchedWithElcopiaExists` maps `orderRepository.getOrders()` to a Boolean. Both go through the static Transformations helpers. The same pattern runs through PickupViewModel, OrderDetailViewModel, BusinessObjectViewModel and the two interlayer stock view models. The fix is mechanical. I replace the `Transformations` import with the `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` extension imports, then rewrite each call as a receiver call: `_searchText.switchMap { ... }` and `vehicles.map { ... }`. I'm not wrapping the static calls in my own helpers, since that would only keep the old style alive. Converting straight to flows is a larger change than this task calls for.

The lambda bodies stay untouched. That includes the filter logic, the `transferredToElcopia in 1..4` check, and the `first {}` calls that throw on no match. It also keeps the quirk that a getter builds a fresh chain on every read, as the comments note. Nesting order has to be preserved, for example `barcode.switchMap` wrapping `isUpdating.switchMap`. Any existing tests should pass unchanged. A useful one would check that `filteredVehicles` still updates when `_searchText` changes, and that `ordersNotSynchedWithElcopiaExists` still comes out false when the transactions list is null.